Adding a USB receipt printer breaks at the permission step. After the user grants access in the system USB dialog, the app either does nothing or shows "找不到打印机设备！" instead of saving the chosen printer. Granting permission should reliably select and save that printer, so USB printers can be set up without retrying or falling back to another connection type.

When the device lacks permission, the code calls usbManager.requestPermission with a broadcast PendingIntent created with FLAG_IMMUTABLE around a bare Intent(ACTION_USB_PERMISSION). The system cannot add extras to an immutable intent. So the broadcast that reaches UsbReceiver carries neither UsbManager.EXTRA_DEVICE nor EXTRA_PERMISSION_GRANTED, and the receiver probably has no device to work with. Making the intent mutable is one option, but that is a different fix. I'd rather keep it immutable and put the device into the intent myself as EXTRA_DEVICE before wrapping it. I also add FLAG_UPDATE_CURRENT. The request code is always 0, so without that flag a cached PendingIntent could still carry an older device, or none at all.

Because EXTRA_PERMISSION_GRANTED never arrives, getBooleanExtra always falls back to false. The decision in the receiver therefore rests entirely on the second check. I switch that check from usbDevice.hasPermission() to hasPermission(usbDevice). I still need to confirm that this helper asks usbManager for the real grant state. A test should pin down three things: the broadcast delivers the same device that was requested; a granted request reaches saveChooseDevice; a denied one still shows the toast. The addType 3 path, which registers no receiver, also needs a look.